The screenshot session code is hard to read and throws compiler warnings. It uses raw collection types, creates a throwaway object before a static upload call, routes the capture through needless temporaries, and compares a boolean against false. Please tidy it so that it reads cleanly and compiles without raw-type warnings, with no change in behaviour for uploading, capturing, or loading saved links.

Right now `screenshots` is a raw `List` backed by a raw `ArrayList`, and `getList()` returns a raw `List`. Every caller therefore works with unchecked elements, even though the list only ever holds upload links. I'll type both as `List<String>` and use the diamond on the `ArrayList`. `getList()` still returns the live list and not a copy, so saves keep picking up changes made through it. Callers that cast elements or add non-strings probably need a look, since they will now fail to compile or will raise warnings. In the upload task, `new ImageUploader()` is constructed and then dropped before the static `ImageUploader.upload` call. Unless the constructor has side effects, and that still needs checking, it does nothing and can go. `getImage` assigns a `Robot` and an image to locals only to return the image, so I'll return `new Robot().createScreenCapture(captureSize)` directly. The `AWTException` handling and the null return stay as they are, so a null image still means no upload.

In `load()`, `exists() == false` becomes `!exists()`, and a missing file still leaves the list empty. Related files get the same kind of cleanup: renaming parameters and locals, and removing unused variables. Tests should confirm that loading a saved properties file fills `getList()` with the same strings, and that a missing file yields an empty list.